The parking module's Dagger factories, including the user module navigator factory, implement an unclear type, `a_2`, and check their results through an equally unclear helper, `b_2.c`. I want them on the standard `javax.inject` provider contract and Dagger's own provides-null check. Then any code expecting a plain provider can consume them, and a null from the module fails in the normal Dagger way.

Right now `NmfrParkingModuleDaggerModule_ProvideUserModuleNavigationFactory` implements `a_2<UserModuleNavigator>`. Its static `provideUserModuleNavigation` returns `b_2.c(instance.getUserModuleNavigator())`. It is unclear what `a_2` and `b_2.c` promise beyond probably acting as a provider interface and a null guard. Anything written against `javax.inject.Provider` cannot take this factory without an adapter. I could keep those types and wrap them, or hand-write a null check. Both leave the factory off the contract the Dagger runtime expects. So I implement `Provider<UserModuleNavigator>` and route the getter's result through `Preconditions.checkNotNullFromProvides`. That keeps the null-rejection behaviour with a standard error.

The edge case is a null from `getUserModuleNavigator()`. It must still throw rather than leak into injection. The sibling factories in this package need the same treatment. Whatever component wiring currently refers to `a_2` needs a look. A test should pin down three things: `get()` returns exactly the module's navigator, a null getter result throws `NullPointerException`, and the factory is usable wherever a `Provider` is expected.